The class comment on ArticleEditingTest cites numbered spec sections such as 3.5, 3.6 and 3.12-3.14 next to each feature it covers. Readers who lack that document can't follow the numbers, and the numbers go stale whenever the document is renumbered. The comment should describe the covered features in plain words only.

The Javadoc on ArticleEditingTest lists what the class covers: toolbar formatting, the body/continued/private parts, the HTML source view, links and rich links, emoji, snippets, images, opening the published article in the browser, and the scroll position kept across the settings page. Each item carries a section number in parentheses. Those numbers point into an outside document that the code doesn't depend on. When that document gets renumbered, the comment turns misleading without any error, and anyone who doesn't have the document gets nothing from the numbers.

I'll remove the parenthesised numbers and keep the feature descriptions in the same order so the comment still says what the class tests. I'll re-wrap the sentence afterwards. No test behaviour changes, so there's nothing new to test beyond the class still compiling and running. Other test classes probably have comments in the same style, and they're worth checking so the cleanup is consistent.